Several layout and visibility calls in the app pass raw Android integers such as -1, -2, 0, 8 and 17, with comments explaining what each number means. That makes the code hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants so the code says what it means without explanatory comments. Layout and visibility behaviour must not change.

In the loading-view factory of PageLoadProxyImpl, the container's LinearLayout.LayoutParams gets -1 for both width and height, and the progress view's FrameLayout.LayoutParams gets gravity 17. A comment is the only thing telling the reader that these mean MATCH_PARENT and Gravity.CENTER. I want to use LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, which means adding an import for android.view.Gravity. Then I can cut the comment down to what the layout does: a centred progress view 100 dp square, inside a container that fills its parent. The dp2px sizing and the IpChange dispatch branch stay as they are.

I use the framework constants because they have exactly the same values, so the compiled behaviour does not change. Defining local constants would just add more indirection. The same cleanup applies in the other classes that go with this one: MATCH_PARENT and WRAP_CONTENT in the layout params, and View.VISIBLE and View.GONE in place of 0 and 8. Any remaining literal layout or visibility values in the project probably still need a look. No new behaviour needs testing. The only check is that the loading view still shows centred and fills its parent, which a visual or layout-params check can confirm.